The reader test checks that picking the manga read mode saves the setting and sizes the page, but not that swipe direction follows right-to-left order. A regression there would go unnoticed. The test should confirm that dragging left to right advances to the next page.

The existing test switches to the read mode stored as 1 under PreferenceUtils.READ_MODE. It then reaches into the pager's inner RecyclerView to check the requested width of the first page's ivReader view. That shows the setting is saved and the layout reacts. It does not show that the pager actually reads in manga order. That behaviour probably comes from the pager's layout direction being set to right-to-left, and nothing pins it down. A broken direction would leave pages readable but flip navigation, which users would notice before any test did.

I'll extend the same test rather than write a new one, because the pager is already in manga mode there. I first assert that the current item is 0. Then I use the pager's fake-drag API to move right by 0.6 of its width, which is past half so it should settle on a page. I call idle() so the settle animation finishes, and then assert that the current item is 1. In left-to-right mode the same drag would stay at 0, so the assertion separates the two directions.